The measurement service client code is hard to read and maintain. The client class, the remote service interface, and several of their members have short, meaningless names, such as the connection check, the worker-thread check, the stored service field, and the calls that run after connecting. Anyone tracing what happens when the remote service connects has to guess what each call does. All of these should have descriptive names, used the same way in every caller, and runtime behaviour must not change.

In ServiceTask's run, the code locks on the service connection and clears `connecting`. It then asks the client whether it is connected, through an unclearly named method. If not, it logs "Connected to remote service" and calls what looks like a worker-thread check. Next it requires the service to be non-null, failing with "null reference", and stores it in a field on the client. Finally it calls two methods: one appears to restart an inactivity timer and the other appears to run queued work. Every one of these names is opaque. The inline comment refers to the two methods by those same opaque names, so it explains nothing.

I am going to rename the types and members themselves, not add wrappers or aliases next to the old names. Aliases would leave two names for the same thing, and call sites would keep drifting between them. A rename has to reach every user at once. That includes the constructors and the cases in DispatchTask and DispatchRunnable that read the client's service field, the restart call in those files, and other members those files call, such as the conditional-property and measurement-enabled calls. I will also update the comments that mention the old names. Other files probably need the same sweep, and the build will show me any I miss.

Ordering and behaviour must stay exactly the same. The service is stored before the timer restart and the queued work run. A null service still throws before anything is stored. An already-connected client still does nothing beyond clearing `connecting`. A test should pin down those three cases: the call order on a fresh connection, the null-service failure, and the no-op when the client is already connected.